The shared game property object's fields are now called classicWorlds and deltaWorlds. World classification in ImagePaths still reads the old names classicWorldIds and deltaWorldIds, so it no longer matches the data model. After login, this code must read the current classic and delta world lists, so the right image data and delta behaviour are picked for the current world.

After login, when worldInfo is present, ImagePaths parses two JSON arrays of integer world ids from sharedGameProperty. If the current world is in the classic list, refreshing is set and classic data is chosen. The delta list is checked afterwards, but classic still wins because it is tested first. The fields this reads are named classicWorldIds and deltaWorldIds. Those names are being replaced on the shared property model, so these reads have to follow the new names, classicWorlds and deltaWorlds.

I am only renaming the field accesses. The null checks, the JSON parsing, the loops and the classic-before-delta precedence all stay as they are. The same rename runs through WorldListAdapter and ConfirmPrimaryWorldForDeltaDialogFragment. The second one mapped cachedWorldIds and cachedJoinedIds to these lists, so I want to confirm those mappings are meant to be classicWorlds and deltaWorlds. Other sharedGameProperty fields are being renamed elsewhere too, and the build should catch any stale reference. The comment above the classic check still mentions classicWorldIds and probably needs updating. A test should pin down three things: a world listed in classicWorlds selects classic data; a world listed only in deltaWorlds is treated as delta; and null lists leave the flags unchanged.